Many test classes in the runner package each keep their own private copy of the same "wait until this text shows" helper. Several also keep their own copy of the "sign in, open a home tile, wait for its screen" helper. This duplication should go. One shared version should serve every test, so a fix or tweak to the waiting behaviour is made once.

Today SettingsCaretakersTest declares a private AppDriver.waitFor. It checks screen() up to six times, calling settle() after each check, then asserts with a message that includes the screen. The class also has a private AppDriver.open(user, tile, shown), which signs in, waits for "Hi, $user!", taps the tile and waits for the expected text. MovementsReportsTest, FeeReviewTest, NoticesTest, StaffAttendanceTest, AccessRequestsTest, ParentFeesTest and DaycareTest repeat waitFor, and some repeat open as well. DaycareTest's copy already differs by using assertShows.

I'll move both into the shared helpers file as top-level extensions next to signIn, then delete the private copies. With the helpers gone, assertTrue is probably unused in this class, so its import goes. Its local tapIn stays, since it is specific to settings rows.

Some classes keep their own private signIn or open with a different signature. Those still need a look to confirm they resolve as intended rather than clash with the shared functions. The existing tests should pass unchanged, which confirms the shared helpers behave like the local ones.